The big-image viewer captures the displayed picture and writes it to a file for saving and sharing through the project's own helper classes. Elsewhere in the app the same jobs go through a helper with unclear, single-letter method names. We want this screen's capture and save to use the same well-known image and file utilities the rest of the app is moving to, without changing behaviour. Shared images should still be full-quality JPEGs at the generated path. This matters for readability and so the screen isn't tied to helpers we may drop.

In LookBigActivity, handleClickDownload and handleClickShare both take a snapshot of mDataBinding.ivImage with BitmapHelper.view2Bitmap. The share path then writes that bitmap in the background with BitmapHelper.saveBitmapToFile, as JPEG at quality 100 with the recycle flag false, into a File from FileHelper.getFileByPath. It emits shareFilePath afterwards. The same work is being moved across the callbacks. Calls on h_2, whose name says nothing, become ImageUtils.save, ImageUtils.getBitmap and BitmapHelper.saveBitmap. View capture there goes through BitmapHelper.captureView, which is probably where that helper is heading.

In this file I am using utilcode's ImageUtils.view2Bitmap for both snapshots. For the share write I am using ImageUtils.save with FileUtils.getFileByPath, so FileHelper is no longer needed here. I could route everything through BitmapHelper instead. But utilcode is already imported, and it already offers a save overload that takes the same arguments: format, quality and recycle flag. That keeps the change one-for-one. The recycle flag must stay false. shareBitmap is a final local variable that the callback closes over, and recycling it during the save would break anything that reuses it.

I still need to look at the download doBackground body, which may still call BitmapHelper, so I keep that import. I also need to confirm that ImageUtils.view2Bitmap draws ivImage the same way, including a view that is not laid out yet. A test should check that share writes a readable JPEG at the generated "avatar" path and emits exactly that path. It should also check that download still produces a bitmap matching the displayed image.